Sorting rows on a date or date-time column fails when some rows have an empty (null) date. Empty dates should be compared without error and sort the way an empty text value would, so grids with missing dates can still be sorted.

In CDSRowComparator, the dtfDate and dtfDateTime cases pass lFieldRow1.asDate() and lFieldRow2.asDate() straight to Utils.getDateFromSqliteDateFormat, then call compareTo on the results. When a field has no date, asDate() probably returns null. That null either makes the parser fail or gives back a null Date, and then lDate1.compareTo throws. So any row with a blank date breaks the sort. I want an empty date to act like an empty string. The simplest way is to wrap each value in StringUtils.defaultString before parsing, which means importing commons-lang3 if the project does not already depend on it. Adding null checks inside the comparator would also work, but it would put the nulls-first or nulls-last choice in this one spot instead of keeping it consistent with how text is handled.

I still need to check what getDateFromSqliteDateFormat returns for "". If it does not give back a usable Date, such as an epoch or minimum date, compareTo can still throw. A test should sort rows where some date and date-time fields are null, mixed with real dates. It should check that no exception is thrown, that the empty entries group together at one end, and that two empty dates compare as equal.